After the web page asks for maximum brightness and then for the brightness to be restored, the screen is still held on. The window keeps ignoring the normal screen timeout. Restoring should also release the keep-screen-on hold, so the device can dim and lock as usual again.

In AndroidJs, the restore path puts lp.screenBrightness back to the saved mBrightness. It then adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. That flag does not undo FLAG_KEEP_SCREEN_ON, which the max-brightness path probably sets, so after a restore the window still keeps the screen awake. The fix is to clear FLAG_KEEP_SCREEN_ON in the restore path instead of adding the lock flag. The hold then lasts only while brightness is overridden. Adding more flags on top would leave the keep-on bit set.

The existing bridge test in WebActivityTest only checks screenBrightness before and after. I want it to also check that after maxBrightness the FLAG_KEEP_SCREEN_ON bit is set in the window attributes, and that after restoreBrightness that bit is zero. That is exactly the regression here. In AndroidJs, the empty onFail callback should show the failure message through showMessage instead of doing nothing silently.